Under Robolectric, the test Application does not start the way a fresh app process would. Static fields survive from one test to the next. Singletons created by an earlier test's Application and screens, and the fence registrations kept on FenceClient, leak into later tests. Those tests then see stale state, and the results depend on test order. The phone's battery state is also missing unless a single session script sends it by hand. Every test and session should start clean, with the battery state present as it is on a real phone.

TestDorderexApp.onCreate currently does three things. It starts the StubServer once per JVM, clears the server's recorded requests and points the ApiUrls fields at it. Everything else is left alone. Robolectric builds a new Application for each test but keeps the loaded classes, so every static "instance" field left by an earlier test is still set. That includes DorderexSdk, DorderexConfig, AreaManager, AwarenessEngine, HttpClientManager, activity.DorderexActivity and the rest. A later test then gets objects tied to a dead Application and context. FenceClient's static FENCES and INTENTS maps likewise keep old registrations. The battery sticky broadcast lives only in AppSession.run, so ordinary tests never have it.

I reset these in the test Application, before super.onCreate, and not in each test's setup. Every test and AppSession pass through this class, and the reset has to happen before the app code reads the singletons. I use reflection because the fields are private and I don't want test-only reset methods in production classes. A small setStatic helper sets a named static field to a given value. The FenceClient maps are cleared in place, not replaced, in case their final-ness or identity matters. ReflectiveOperationException joins IOException in the catch and becomes an IllegalStateException. A renamed field or class then fails loudly and is not skipped.

One assumption needs checking: every listed class really has a static field called "instance". The list also has to grow whenever a new singleton appears. The battery broadcast moves from AppSession into onCreate, so AppSession drops its copy and its BatteryManager import. A test should run two tests in sequence and check that the second gets fresh singletons and an empty fence registry. It should also check that the battery sticky intent reports level 80 of scale 100.